The team bulletin web view fragment uses names that say nothing about their purpose. The field holding the page address is called `URLS`, and the method that configures the WebView is called `aaa()`. Anyone reading or maintaining the fragment has to trace the code to learn what each one does. These names should say what they mean, and the fragment's behaviour must stay exactly the same.

Right now the fragment keeps the address to load in a field named `URLS`, though it holds one string. The two-argument constructor copies a parameter named `URL` into that field. During setup the fragment calls `aaa()`, which turns on contents debugging when the app is debuggable, sets hardware layering and configures the rest of the WebView. It then loads `URLS`. The field is also set back to null in the cleanup code. I'll rename the field and the constructor parameter to `url`, so the assignment becomes `this.url = url`. I'll rename `aaa()` to `initWebView()`, which says what the method does.

This is a pure rename, so every reference inside the fragment changes together: the constructor, the call before `loadUrl`, and the nulling during teardown. `aaa()` is public, so I still need to search the project for any outside caller that would stop compiling. I doubt one exists. No logic changes, so the only check is that the page still loads and the build succeeds.